Many Robolectric tests wait for asynchronous work by looping over the main looper and sleeping. Each test class writes its own version of this, with different attempt counts and sleep intervals, and some loops never idle the looper at all. The copies drift apart, they are hard to read, and a bad bound can make a test flaky or slow. Each test class that waits for async work should use one shared way of waiting until a condition holds, so the tests read the same way and time out the same way.

In this test class, a private `settle` helper repeats up to 1000 times. Each time the condition is still false, it idles the main looper with `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. It never fails on its own. When the loop runs out, the following assertion is what reports the failure. `AnalysisViewModelTest` has an identical copy. `StreamPreloadTest` writes the loop inline with a 20 ms sleep, and one of its loops only sleeps without idling the looper. `StorageSettingsTest` uses 100 attempts, `LibraryContentTest` has its own `screenUntil`, and `RequestTrackerTest` uses a wall-clock `waitFor` with a 90-second deadline.

The cause is plain duplication. Each file grew its own polling loop. Instead of leaving `settle` in one class that others import, I am putting the wait on the shared test helper `Host` as `Host.until`. The other tests already need `Host.open`, `Host.texts` and the `Host.Catalogue` rule, so one wait policy lives next to them.

Here I replace the three `settle` calls: waiting for `ReadyStage`, waiting for `running` to go false after `ActionLambda` is invoked, and waiting for the exclusion list to empty. Then `settle` and the `ShadowLooper` import go. `Host.until` still has to idle the main looper on each pass, because the view-model state is probably posted there. The existing assertions after each wait stay, so a timeout still shows up as a clear assertion failure. The tests should pin down the same outcomes as before: songs come back as a list, `error` stays null, and the exclusion is cleared.